The file-management view interface reports the "all files selected" state through a method named `setPlaying`. The parameter names that feed it vary from observer to observer: `loading`, `b`, `aBoolean`. In the fragment that implements the view, the same value is called `selectMode`. Nothing about this method has to do with playback. Anyone reading the presenter has to trace each call to learn that it drives the select-all checkbox. The callback should be renamed so the view contract, its implementation, the presenter's observers and the explanatory comments all say what the value means. Behaviour must not change.

Several observers in the presenter receive a Boolean and forward it to `view.setPlaying`: `FileUseStateObserver`, `SelectAllStateObserver`, `PreloadObserver` and `LoadingStateObserver`. `MediaListFrag` implements that method by passing the value to the parent `MediaInfoFrag.setSelectAllState` and then refreshing the adapter. So the value is the select-all flag. The comments in `setSelectAllState` and `enableFileSelector` even note that "the select-all flag goes to isPlaying", which shows the name has to be explained every time it comes up. The parameter names make it worse. Calling it `loading` in two observers is especially confusing, because each observer's constructor also takes a separate `loading: AbNetDelegate` that has nothing to do with this Boolean.

The fix is a straight rename. `TrimVideoView.setPlaying(boolean isPlaying)` becomes `setAllSelected(boolean allSelected)`. The override in `MediaListFrag` changes to match, and its `selectMode` parameter becomes `allSelected`. Every observer's `onNext` parameter becomes `allSelected` and calls the new method. The two comments change to name `setAllSelected` instead of `isPlaying`. I considered adding a new method and keeping `setPlaying` as a deprecated alias. I rejected it because the interface is internal, and a lingering alias would keep the misleading name alive. Having the compiler flag every stale implementor is the point.

Some things stay as they are. `MediaInfoFrag.setSelectAllState` and the presenter's own `setSelectAllState(selected)` already have accurate names. The `setRefreshing`, `showFiles` and `setEnabled` methods are unrelated. The observers' shared `loading: AbNetDelegate` constructor argument also stays. Whether every one of these observers really carries a select-all flag is worth a look: `PreloadObserver` and `LoadingStateObserver` have names that suggest something else. Today, though, they all feed the same view method, so renaming them all preserves behaviour exactly. Any other class implementing `TrimVideoView` will stop compiling until it renames its override. I need to search the project for implementors and for remaining `setPlaying` references on this interface.

Since nothing should change at runtime, a test should pin down that each of the four observers forwards the Boolean it receives, both true and false, unchanged to `setAllSelected` on a mocked view. It should also check that `MediaListFrag.setAllSelected` calls the parent's `setSelectAllState` with the same value. A clean build is the main check that no implementor or caller was missed.